Several test classes each carry their own copy of the same view-tree search helpers: finding the first view of a class, finding a text view by its exact text, and finding the shown view with a given id. Some tests even borrow these helpers from another unrelated test class. I want one shared set that every wallet test can use, so the copies stop drifting and tests stop depending on each other.

Right now `find(View, Class)` exists in CardsTestCase, PayTestCase and UserTestCase. HomeJobsTest has its own `findView`. `findText` sits in CardsTestCase (private) and PayTestCase (protected). HomeJobsTest has a `findText` that hands off to its own `find(root, text)`. `shownView(View, int)` is copied into CardsTestCase, NewCardPayTest and RealNameVerificationTest, the last two as private. AccountPagesTest and PayCodeJobsTest reach into HomeJobsTest for `findView` and `findText`. All of these extend WalletTestCase, directly or through the intermediate bases, so putting protected static versions there gives every test the same behaviour with no cross-test coupling. I'll keep the CardsTestCase form of each helper. `shownView` bails out at the first node that isn't shown, so hidden subtrees are skipped, and that matters because pages of one flow reuse ids. `findText` matches exact text through `contentEquals`.

Then I remove the copies and point AccountPagesTest and PayCodeJobsTest at the inherited `find` and `findText`. CardsTestCase keeps its `shownView(Activity, int)` overload, which now resolves to the base method. HomeJobsTest's own `find(View, String)` probably stays, and it overloads cleanly against `find(View, Class)`. No new tests are needed. The existing suites compiling and passing unchanged is the check.